The wallet feature's server calls, and the app's other API calls, are still made over plain http. These include wallet info, card status, adding a card, scanning a receipt QR code, transferring money, the balance list and the stall-cost lookup. The backend should now be reached over https, so every request should go to the same host and path using the https scheme. Parameters, request codes and response handling should stay as they are. This matters because it brings every endpoint onto the same scheme, and a single leftover http call would keep using the old connection.

Each method in PreMyWallet builds a RequestParams with a full, hard-coded URL string. It adds its body parameters such as access_id, cardNum, content, userId, money, rq, pageNumber, pageSize and orderId. Then it calls post with a fixed request code, from 200 through 206, and a bean class. Every one of those URLs currently begins with the http scheme. Nothing else in the methods is involved, so the scheme in those literals is the only thing deciding how the wallet traffic reaches the server.

The obvious alternative the code invites is to pull the repeated host into one shared base URL, because every method repeats the same prefix. I am not doing that here. The same literal pattern appears across many presenter classes, such as PreHomeFragment, PreMyTurnoverInfo, PreNotifyActivity, PreMyAppraise, PreManageShowActivity and PreLoginActivity. Those classes also point at several different hosts, not just one. Refactoring all of them into shared constants is a larger change with its own risks. The smallest correct step is to switch each literal from http to https and leave everything else untouched, which is easy to review line by line.

Some details must stay put. The odd double slash between the host and "api" is already there. I keep it exactly as it is, since I am only changing the scheme and the server evidently accepts that path today. The host in this class stays the same, and so do the hosts in the other classes; each file keeps its own. The request codes, parameter names and bean classes must not move, because callers probably dispatch on those codes in their callbacks.

Beyond this file, every presenter that hard-codes an http URL needs the same treatment. Some, like PreLoginActivity, have many endpoints, and a single missed call would still go out over http. After editing, I will search the whole project for remaining "http://" literals, including image or upload URLs that may be built elsewhere. Two more things still need a look. One is whether the HTTP client or the app's network configuration does anything scheme-specific. The other is whether each host actually serves valid https on these paths.

A test should check that each wallet method produces a request whose URL starts with https. The host and path should match exactly what they were before, including the double slash. The body parameters and request code should be unchanged. A project-wide check that no request URL still uses the http scheme would catch any stragglers in the other presenters.